The sales-list view model does not build against the rest of the project. Several references do not match the names the code base actually uses: the dispatcher type, the logger, the Joda-Time date helpers, the resource-id property on BusinessException, some order model fields, and the repository method used to confirm a shipped order. As long as the file fails to compile, the "my sales" screen cannot ship. I want the file to use the real names throughout, with no change in behaviour: same expiry rules, same formatting, same filtering and same error handling.

Right now the view model takes a dispatcher typed as `cn.a_2`. Its date-parse fallback logs through `bp.a_2.a` with calls named `m` and `e`. Expiry times are built with `.h(48)` and `.l(DateTimeZone.UTC)`, and the display strings come from `org.joda.time.format.a_2.a(pattern).c(value)`. It is unclear what those short names are meant to point to, and they do not resolve against the dependencies this module uses. The fix is to name what each call plainly intends: the app's `dispatchers.AppDispatcher`, Timber's `Forest` with `tag` and `e`, Joda's `plusHours`, `toDateTime`, `DateTimeFormat.forPattern` and `print`.

Some failures come from names that no longer match our own types. `BusinessException` exposes `messageResourceId`, not `messageResId`, and that affects all four catch blocks. The order model probably provides `createdDateLocal` where the code reads `createdDateTime`. The state-history entries expose `alias` rather than `value`. The display order's copy parameter is `sellerSendRequest`, not `isSellerSendRequest`. The other changes going in at the same time follow the same pattern: the seller-account view model moves to `username`, `stateProvinces`, `getUserEmail` and `payoutOptionObject`. So the fix is to align with the current names. I don't want compatibility aliases, because they would keep two vocabularies alive.

`confirmOrderDp` calls `repository.confirmOrder` today. I'll point it at `repository.confirmOrderDp` so it matches its caller's name. I still need to look at the repository and check that this method exists and sends the same `OrderState.SENT` request. If `confirmOrder` and `confirmOrderDp` hit different endpoints, this is a real behaviour choice and not a rename. The local update after success stays the same: the matching order gets status SENT and the seller-send flag set to true.

The behaviour has to be preserved exactly. The expiry checks still compare UTC epoch millis with `>=`, so the exact boundary instant counts as expired. That means 48 hours after creation for the confirmation window and 72 hours after confirmation for sending. For the creation check, the date after adding 48 hours must be converted with `toDateTime(DateTimeZone.UTC)`. That only makes sense if `createdDateLocal` is a zone-less local value, so I should confirm its type and that it holds the same moment the old field did. `confirmedDateUserTimezone` is nullable, and the sending string stays null when it is absent. `confirmedDate` is used directly, so its nullability needs a check too. The history filter still drops only the exact lowercase "placed", and a missing `sellerSendRequest` on the incoming order is still treated as false. In the parse-failure path, Timber's `tag` applies to the next log call, so tagging first and then logging the exception keeps the tag on that error.

Since this is mostly renaming, I'll keep the logic exactly as it is. The repository's `getOrders` now accepts a nullable filter. Callers here compile either way, but it's worth checking whether any call site wants to pass null for "all".

Tests should pin the expiry boundary: the instant exactly 48 hours after creation counts as expired and one millisecond earlier does not, with the same check for the 72-hour sending window. They should also confirm that expiration strings use the "dd.MM.yyyy, HH:mm" format and that only "placed" history entries are removed. `confirmOrderDp` should update only the matching order to SENT with the send flag true. A `BusinessException` should surface its `messageResourceId` both as the Error state and as an error message.